The playlist and queue editor screens carry their options-menu callbacks under single-letter names (d, m, g, n), and they implement an interface with an unclear name (t_2) instead of the standard AndroidX menu-provider interface. The tests therefore call things like activity.m(...) and activity.d(...), which says nothing about what is being exercised. I want these screens to use the real AndroidX menu-provider callbacks under their proper names, and the tests to call them that way, so the menu code reads plainly. Menu behaviour itself should stay the same.

Today PlaylistActivity and NowPlayingEditActivity both implement an interface imported as R.t_2. Its four methods appear as d(Menu, MenuInflater), m(MenuItem), g(Menu) and n(Menu). Going by their shapes, d inflates the menu (PlaylistActivity inflates resource 2131623949 there), m handles a selected item by branching on getItemId, and g and n have empty bodies. That is exactly the shape of androidx.core.view.MenuProvider: onCreateMenu, onMenuItemSelected, onMenuClosed and onPrepareMenu. In PlaylistActivityTest, options() builds a MenuBuilder and calls activity.d. Every menu action in the rename, shuffle, sort, delete, pin-shortcut and send tests goes through activity.m(new RoboMenuItem(...)). QueueEditorTest does the same thing with editor.m.

The root issue is that callers have to know a meaningless letter to reach a well-known contract. Since the signatures already line up one to one, the clean fix is to implement MenuProvider directly and give the methods their real names. I could add wrapper methods with readable names that forward to d and m, and keep t_2. That would leave two names for one behaviour, and the tests would still not be calling the framework contract. I prefer to swap the import and the implements clause and rename the four overrides in both activities. The bodies stay as they are, including the h_2.f null checks and the item-id branches.

I need to check how each activity registers itself as a menu provider, probably through an addMenuProvider call somewhere in setup. That call only type-checks if the registration API accepts the same type the class now implements, so it needs a look. If t_2 is used anywhere else as a menu provider, for example in SelectionActivity or other screens, those classes should move over too. Otherwise the old type would linger, and a mismatch between t_2 and MenuProvider at the registration site could break compilation. The `@Override` annotations will catch any method whose name or signature I get wrong.

Edge cases are few, because this is a rename and not a behaviour change. onMenuClosed and onPrepareMenu keep their empty bodies. In PlaylistActivity, any hiding of editing entries for the read-only recent playlist happens inside onCreateMenu or onMenuItemSelected, so moving the names does not touch it. The one risk is dispatch: once the class is a real MenuProvider, the host calls these methods directly. That should match whatever path called d and m before, but it is worth checking that the menu is not inflated twice.

Other things change alongside: NowPlayingEditActivity gets the same treatment. Both test classes switch their calls to onCreateMenu and onMenuItemSelected. Any other test or caller of the old letters has to follow, or it will stop compiling.

The existing tests already pin down the behaviour well. After the rename, menuRenamesShufflesSortsAndDeletes should still rename "Road" to "Trip", shuffle while keeping the same set of paths, and sort by name to a.mp3, b.mp3, c.mp3, c.mp3. It should sort by tags behind a progress dialog that then closes, and finish the activity after the delete confirmation. The pin-shortcut test should still find action_pin_shortcut in the menu built through onCreateMenu and produce the toast and the send intent with type audio/x-mpegurl. QueueEditorTest's menu helper should behave the same. If all of these still pass, the rename kept behaviour intact.